Make "Next Page" and "Previous Page" available as actions in the Buttons/Shortcuts settings. Today the button spinners, including Volume + and Volume −, cannot be set to page forward or back. Users want to turn pages with hardware keys, especially the volume keys.

The spinners on the Buttons/Shortcuts page are built from buttonIds. That array lists the action codes a button may be given, in spinner order: 2, 3, 4, 5, 9, 11, 12, 13, 16. Codes 14 and 15 are page next and page previous, and they are missing from it. So no button can be mapped to them, even though the action codes exist. Adding 14 and 15 to the list, just before 16, exposes them with no change to the action handling. They become spinner positions 8 and 9, and 16 moves to the end.

The preference is stored as the action code, not the position. A saved 9 or 16 should therefore still resolve to the right entry. I still need to check that buttonLabels holds text for 14 and 15, and that the key dispatch runs them for volume keys.

The test should select positions 8 and 9 for Volume + and Volume −. It should assert that 14 and 15 are saved in button_action_8 and button_action_9. It should check that "Next Page" shows again when the settings reopen. Finally, pressing each key should move the locked pager forward one page and then back.